When sharing a product's nine-grid images to WeChat Moments, a failed image save still puts a URI in the share list, so WeChat can be handed missing or broken files. If any of the nine tiles fails to save, sharing should stop and the user should see a message instead. The tiles should also be written as JPEG, not PNG.

Right now saveImage deletes any old file, writes the bitmap through a FileOutputStream and catches any Exception by printing the stack trace. After that it always adds Uri.fromFile(file) to shareImageUris, as the comment says, so the list always holds nine entries in grid order. A tile that failed to write still gets its URI, and the WeChat intent goes out pointing at a file that is missing or partial. I am making the catch block return early so only tiles that were written get recorded. Then, after the nine saveImage calls, I check shareImageUris.size() < 9, show "图片保存失败，无法推广" and skip building the intent. I prefer this to making saveImage return a boolean because the list is already the shared state I can check.

Dropping a failed entry breaks the old promise that the list always has nine entries. Grid order still holds when all nine succeed, and that is the only case that gets shared, so I am rewording the comment to say a complete list has nine entries. One thing still needs a look: if shareImageUris is not cleared before the nine saves, leftover entries from an earlier attempt could push the count to nine or more and hide a failure. I am also switching compress to JPEG at quality 90, since PNG ignores the quality setting and likely makes larger files. The file extension in the path probably needs a check to match. A test should force one write to fail, then assert that no intent is sent and the toast appears, and that the order stays 1 to 9 when all nine saves succeed.